Widget preferences are read and written through a generic config entry, but per-widget values belong in the widget_store table, where each row carries the widget's serial id, a key and a value. Reads and writes should go to those rows, so each widget's settings are kept apart.

Today getString asks configDao().find(namespace, key) for a ConfigEntry and returns its value unless the row is missing or the value is null, in which case the default comes back. putString builds a ConfigEntry from namespace, key and value and saves it. That entry type does not describe a widget_store row, which has an id, serialId, key and val. So I switch both methods to a row type shaped like the table. The WidgetPrefs namespace fills serialId, and val carries the string. Keeping ConfigEntry and renaming its fields would blur two separate stores, so a dedicated type is clearer.

The null handling stays as it is: a stored null val still reads back as the default, and putString with a null value saves such a row. configDao's find and save probably need their signatures moved to the new type as well, and that still needs a look. I leave id unset when saving and rely on the DAO to handle it; how it does that also needs checking. A test should show that putString followed by getString round-trips the value. It should also show that equal keys under different serial ids don't collide, and that a null val falls back to the default.